The review-detail screen, like several other activities, keeps a static ME reference to its latest instance. The reference is never cleared, so a destroyed activity stays reachable after the screen closes. Its network callbacks also show toasts through that shared reference. This should stop.

Right now Pingjia_info sets ME = this in init() and never resets it. That keeps the activity alive after it finishes, and it lets a later instance take ME over. The Volley response handler shows its toasts through ME. On code 0 it shows "评论成功" and then finishes, and in the catch block it shows the net_error_hint toast. If ME has moved on to another instance, or has been cleared, those toasts go to the wrong Context or get null.

I'll override onDestroy so it clears ME only when ME == this. That way a newer instance that already holds ME is not wiped out by an older one tearing down. I'll also make the callbacks use Pingjia_info.this instead of ME, because a callback belongs to the activity that sent the request.

The same pattern has to go into MessageInfoActivity, MessageActivity, Pingjia_activity, HelpMaintainWrite and MyMaintainOrder. MyMaintainOrder's class comment also needs to say that ME is the latest instance only until it is destroyed.

Other code that reads ME from outside, such as the list fragments, probably needs a look for null handling. A test should check that destroying the activity clears ME. It should also check that destroying an older instance leaves a newer instance's ME in place.